In the class Sumus (which extends Tara), every size rule inside the `new Rule[] { ... }` arrays passed to `Arrays.asList` is written with an explicit `(Rule)` cast in front of `new Size(...)`. The cast adds nothing. It clutters a long, deeply nested definition, draws redundant-cast warnings, and makes the file harder to read and review. I want all of these casts gone so the rule arrays read plainly. The cardinality limits, component names and tags must stay exactly as they are, so the language model behaves the same as before.

Right now Sumus builds its language definition through chains of `def(...).with(context(...)).has(new Constraint[] {...})`. Each `RuleFactory.component(...)` and `RuleFactory.oneOf(...)` receives its cardinality as `Arrays.asList(new Rule[] { (Rule) new Size(min, max) })`, and some entries also take a nested `new Size(...)`, as in `new Size(0, 2147483647, new Size(0, 2147483647))` or `new Size(0, 1, new Size(1, 1))`. The `(Rule)` prefix shows up in the top-level component list and in the Entity, Episode, Cube, Checker, Ticket, Olap, Filter, Palette, Access, Categorization, Metric, TemporalMetric, MeasureIndicator, Distribution and Cluster sections.

The cast is there for no reason. The array is already typed `new Rule[]`. Array initializers only compile if each element can be assigned to the component type, so `Size` must already be a `Rule`, probably as a subtype. If it were not, `(Rule)` would be a compile error or a runtime `ClassCastException`, not a fix. That means removing the cast changes neither overload resolution nor the runtime type. `Arrays.asList` is driven by the declared `Rule[]` and still returns a `List<Rule>`.

I could also rewrite these calls as `Arrays.asList(new Size(...))` or `Collections.singletonList(...)` and drop the array wrapper entirely. I'm not doing that. The inferred element type would become `Size` and could fail to match a parameter declared as `List<Rule>`. It would also reshape far more of this dense file than the problem calls for. Deleting only the cast keeps the edit small, and the structure stays comparable to the other `def` blocks.

Some edge cases need care. The nested `Size` passed as a third constructor argument never had a cast, so it stays as it is. `RuleFactory.parameter(...)` calls already pass `new Size(0, 1)` or `new Size(1, 1)` without a cast, so they are untouched. In the `oneOf` constructs, for Episode and for the Ticket indicator choice, the cast appears both on the outer `oneOf` size and on each inner component's size, and every one of those occurrences goes. Several blocks repeat the same component name, such as the duplicate "Event", "Report", "Entity" and "Olap" entries in the top-level list. I'll remove the cast in each duplicate and leave the duplication alone, because that is a separate question. The numbers themselves must not move: `0`, `1` and `2147483647` appear exactly as they do now, and so does `Size(1, 2147483647)` for Distribution.Source.

Nothing else in Sumus needs to change. The `Rule` import is still used by the array type, so it stays. Whether `Size` really is a `Rule` subtype is worth a quick look at its declaration. The existing compile-time acceptance of `new Rule[] { ... }` already strongly suggests it.

For tests, the useful check is that the built model is unchanged. After loading Sumus, a test should confirm that a sample of components report the same type and the same min/max bounds as before. Good samples are "Palette" with its `0..1` outer size and `1..1` inner size, "Olap.Range" with `1..1`, and "Distribution.Source" with `1..2147483647`. The test should also confirm that each rule list still holds `Size` instances. A clean compile without redundant-cast warnings in this class is the other signal.